A song's key is kept in several overlapping fields of the display settings, and different renderers read and write different ones. A key detected from a ChordPro chord does not reliably reach the layout and transpose code. There should be one consistent set of key fields so that detected keys and transposition agree everywhere.

Right now the ChordPro renderer stores the detected key in `model.keyInfo` and copies it into `currentKeyInfo`. When `chord.toMajor()` gives a different chord, it rewrites that key's letter and accidental and clears `minor`. Meanwhile the display settings are being reworked into `originalKey`, `targetKey` and `currentKeyInfo`. The base `SongRenderer`, the page layout manager and the render step task are moving to read `originalKey` as the key to transpose from. If ChordPro keeps writing `keyInfo`, its detected key never reaches the layout code, which compares keys before and after load to adjust `numberOfSteps`.

So in this file I only rename the field. `model.keyInfo` becomes `originalKey` in the assignment, in the copy into `currentKeyInfo`, and in the normalisation branch. I don't rewrite the logic. The ChordPro path then still copies the same `KeyInfo` object into `currentKeyInfo` before normalising it. That means `currentKeyInfo` also loses its minor flag, which differs from the other renderer's separate copy and probably deserves a look later. A test should load a ChordPro song with a minor key directive and check that `originalKey` holds the relative major with `minor` false. It should also check that an unchanged key leaves `numberOfSteps` as it was.